The map screen code talks to Google Maps, the marker-clustering library, the bottom sheet behavior, data binding and snackbars through short, unclear internal members such as map.e(true), clusterManager.j, sheetBehavior.D and s.b(3), rather than their public methods. It also has hand-written RemoteException wrapping around internal delegates. The result is hard to read, easy to break, and tied to library internals that can change between versions. The same calls should go through each library's documented public API. Map, clustering, bottom-sheet and location behavior should stay as it is.

Right now MainMapFragment drives every library through members whose names say nothing. It binds its layout with DataBindingUtil.bind(null, …) around a manual inflate and looks up the map fragment through u().E(…). It toggles the location layer with map.e(true/false) and sets sheetBehavior.D directly. Its callbacks are named G, h, d, N and r, and they stand in for onMapReady, cluster click, item click, camera idle and map click. The cluster setup is the worst part. It calls j.e(), assigns p and o by hand, clears and reattaches listeners, swaps clusterManager.j for the new renderer, and calls b() on the renderer and the manager. Removing a clip outside the visible region is a g()/b()/h() sequence guarded by a finally block.

All of these correspond to documented calls. Bundling inflate-then-bind becomes DataBindingUtil.inflate, and the child fragment lookup becomes getChildFragmentManager().findFragmentById. The location toggles become setMyLocationEnabled. The whole renderer swap collapses into setOnClusterClickListener, setOnClusterItemClickListener and setRenderer, because setRenderer already moves the registered listeners to the new renderer and reclusters. The marker click and camera idle registrations become setOnMarkerClickListener(clusterManager) and setOnCameraIdleListener(this). The removal sequence becomes removeItem, which already does its own locking, so the finally block has no reason to stay in this file.

The public interfaces differ from what the current methods declare. onClusterClick and onClusterItemClick return boolean, so both need a return value. I return true because both handlers fully deal with the tap: one moves the camera to the cluster bounds and the other drives the sheet. Letting the map's default marker behavior run as well could move the camera a second time. onMapClick takes a LatLng that I do not need. In the renderer, the overrides are shouldRenderAsCluster, onBeforeClusterItemRendered (which takes MarkerOptions), onClusterItemRendered and onBeforeClusterRendered. The fields cameraPosition.g, markerOptions.i and region.j map to cameraPosition.zoom, markerOptions.icon(…) and region.latLngBounds.contains(…). minClusterZoom comes from getMaxZoomLevel. In the location callback, the delegate call through UiSettings becomes setMyLocationButtonEnabled(false), and the snackbar dismissal b(3) becomes dismiss().

I want to keep the logic around these calls exactly as it is. Inside onCameraIdle the visible region is still read per clip. cluster() still runs once after the loop. The item-click guard against null or an already-selected clip still skips the sheet work while the analytics event still fires. The handler probably has only the single exit at the end, but I should confirm no earlier return needs a value too. The cluster icon is still built in onBeforeClusterRendered from the cluster position.

The same pattern runs through other screens. ClipPlayActivity uses g/h for click listeners, delegate calls for the toolbar setting and clear(), and raw icon and anchor fields on MarkerOptions. ClipRoom2Activity has the progress bar's d(…), map.e, the location-button delegate and snackbar.b(3). ClipListFragment has adapter.a() and H(position, false). ClipListFragment and ClipRoom1Activity both set sheetBehavior.D directly. These should move to the public API together so nothing is left depending on the old members. Once nothing uses them, the RemoteException and RuntimeRemoteException imports in these files may become unused, and that needs a look.

A test should pin down the behavior. Tapping a cluster should move the camera to the bounds of its items and report the tap as handled. Tapping a clip should select it, re-add it and recluster. After the camera goes idle, clips inside the visible bounds should be in the cluster manager and clips outside should not. shouldRenderAsCluster should return false once the camera zoom reaches minClusterZoom. When location starts, the my-location layer should be on and the my-location button off. The bottom sheet should skip the collapsed state on the map screen and should not skip it in the clip list.